The JSON content converter is coded against short, opaque identifiers (q8.a, e_2, j, C8.j, H5.a) rather than the Ktor and kotlinx.serialization types they correspond to. Readers cannot tell which interface it fulfils or what it returns. It should be expressed against the real Ktor JsonSerializer and OutgoingContent API, the same as the other networking and content-negotiation classes, with behaviour unchanged.

At present JsonContentConverter implements an interface named only q8.a. Its single method, a(j contentType, Object data), checks both arguments are non-null and returns a C8.j built from json.c(...) and the content type. It resolves a serializer through a9.j.d(data, json.b). The static initializer calls H5.a.a on JsonSettings.defaultSettings. The neighbouring classes (WrappedContent, ContentNegotiationPlugin, ContentConverterEntry and others) are moving to ContentType, OutgoingContent, HttpClientPlugin and ContentConverter, so this class has to follow. Otherwise it no longer lines up with the types those classes pass around.

I map the class onto JsonSerializer and rename the method to write(Object data, ContentType contentType), in that parameter order. The body becomes a TextContent built from json.encodeToString and json.getSerializersModule(), passing null for the status. The up-front null checks stay, so a missing argument still fails with its parameter name. The static block becomes an explicit JsonKt.Json(Json.Default, ...) call. I leave a9.j.d alone because its purpose is unclear. Callers of the old a(...) probably need updating, which still needs a look. A test should check that write produces text content with the given content type and the expected JSON string, and that null arguments are rejected.